ImageHelper is full of unexplained magic numbers. The rounded-corner code builds its corner mask from bare 1, 2, 4 and 8. The bitmap-resizing and URL-loading paths use -2 to mean "size to content." A reader has to guess what these values mean or trace them into other classes, and a typo would go unnoticed. Rewrite these spots so the code says what each value means, using the names that the rounded displayer and the Android layout system already define. Behaviour must not change.

Right now the rounded-corner method ORs the literals 1, 2, 4 and 8 into `type` for top-left, top-right, bottom-left and bottom-right. It falls back to 15 when no corner is selected, and a Chinese comment explains the bit layout. The resize helper compares `width` and `height` against -2. That value returns the bitmap untouched when both match, and when only one matches it scales that dimension to keep the aspect ratio. The three-argument `loadImgUrlToImageView` overload passes -2 as the display width. These values already have names elsewhere. FlexibleRoundedBitmapDisplayer probably exposes CORNER_TOP_LEFT, CORNER_TOP_RIGHT, CORNER_BOTTOM_LEFT and CORNER_BOTTOM_RIGHT, and I need to confirm they equal 1, 2, 4 and 8 and are public static ints. The -2 is Android's ViewGroup.LayoutParams.WRAP_CONTENT.

I'd rather point at the displayer's own constants than add private copies in ImageHelper. That way the mask stays tied to the class that reads it and cannot drift. I'll leave the `type = 15` fallback and the comment as they are. Whether the displayer has an "all corners" constant still needs a look, and the comment still documents the meaning. For -2, WRAP_CONTENT is the honest name, because callers that pass a layout param's width get exactly that value. I need to make sure ViewGroup is imported in the file.

No other file should need edits, since callers keep passing the same ints. A test should pin down that each corner flag combination gives the same mask as before, including the all-false case producing 15. It should also check the resize branches. Both WRAP_CONTENT returns the same bitmap instance. A WRAP_CONTENT width scales by height times bitmap width over bitmap height, and a WRAP_CONTENT height scales the other way. Together these confirm the rewrite is purely cosmetic.